The binding classes all reach the default binding component through a helper class named `Hq`, a name that tells a reader nothing about what it is. Anyone tracing how a binding is bound or inflated has to go look it up. The class should have a descriptive name that says it is the data-binding utility, used the same way in every binding class, so that the dispatch code reads plainly.

In this binding class, each factory dispatch branch that binds or inflates without an explicit component gets one from `Hq.PwJ(482215)` and casts it to `eY`. That covers `bind(View, eY)`, `inflate(LayoutInflater, eY)`, and the four-argument `inflate` that first unboxes `inputs[2]`. The same pattern repeats across the other binding classes, in the payments, home screen and DAS bindings, with the same argument `482215`. The behaviour is fine. The problem is readability: `Hq` says nothing about its role. I'm renaming the class to `DataBindingUtil` in `app.ui` and not wrapping it in a new helper, because a wrapper would add another indirection to a call that is already opaque.

The rename has to be done everywhere at once. The class itself, the import, and every `Hq.PwJ` call site in every binding class all change together. Any file I miss won't compile, so a full build is the real check, and afterwards I'll search for leftover `Hq` references. I'm keeping `PwJ`, `482215` and the `eY` cast exactly as they are, so runtime behaviour stays the same. A test would still be worth having: push each dispatch id through the factory and confirm the same bindings come back before and after the rename.